The face-detection setup in FaceActivity and FaceLivenessExpActivity reads and writes the global FaceConfig through an oddly named singleton, b_2.c().b() and f(config). This is unreadable and hard to maintain. It should go through the SDK's named manager for getting and setting the face configuration, with the same behaviour.

Right now initFaceConfig calls com.baidu.idl.face.platform.b_2.c().b() to get the global FaceConfig. It then sets the liveness action list, the flag, and values like i(2), and hands the object back with b_2.c().f(config). The comment already notes that edits are not assumed to apply until that write-back. The names b_2, c, b and f tell a reader nothing about what they do, so the config flow is hard to follow. I want to switch to FaceSDKManager.getInstance() with getFaceConfig() and setFaceConfig(config), and keep the fetch-mutate-write-back order exactly as it is. I'm keeping setFaceConfig explicitly rather than relying on in-place mutation, because of that comment.

FaceLivenessExpActivity has the same initFaceConfig pattern, so it gets the same swap and the new FaceSDKManager import. Other callers of b_2 elsewhere in the project still need a search. A useful check is that after initFaceConfig, FaceSDKManager.getInstance().getFaceConfig() returns the liveness types and settings just written.